When a reply to a class message carries a photo attachment, the reply never goes out. The photo uploads, but the reply row keeps waiting and the server never receives the reply. Replies with photos should be sent as soon as their attachment finishes uploading, with the uploaded file linked to the reply, just as plain-text replies are.

In SendMessageProcess, the upload-finished path looks up the send error code of the chat detail row through ClassDetail.getSendErrorCode. It calls sendMessage only when that code is -12 or -13. Otherwise the uploaded file is just recorded. A reply's pending state lives in the Replies table, not in the chat detail row, so for a reply's attachment the status check never matches. The reply is then stranded after its photo uploads. I keep the existing chat branch as it is. I add a fallback after it: if ReplyRecord.find locates a reply with this userId and chatId in MainUris.Replies.CONTENT_URI, I run a SendTask for it directly with the reply flag set to true. Checking the reply table only when the chat status doesn't match keeps ordinary chat sends unaffected. A file with neither owner is still only recorded.

The test in SendingTest inserts a reply row with ls -12 and an attachment row keyed by msgId r2 with a local photo. It then calls sendReplyAsync and waits until the reply's status becomes "1". It checks that the server's last reply has the content and that the attachment's uri resolves to the exact uploaded bytes. This proves the send happens after the upload and not before.